The snowball panel view models (skeleton, smart colour and classic colour) and SnowballGroup are moving out of the old snowdance viewmodel package into the bagel editor package. InitSnowball still imports the old locations, which no longer define these types, so it no longer compiles. It needs to point at the new home.

InitSnowball holds a SkeletonViewModel, probably alongside the two colour view models, and parses groups of type SnowballGroup. It imports all four from net.fenbevo.donut.snowdance. The shared snowdance view model file is dropping SnowballViewModel and its three subclasses, along with FormatViewModel and the collaborator and attachment preview models. The Koin module now builds SkeletonViewModel and SmartColorViewModel with two injected dependencies and ClassicColorViewModel with one, all from net.fenbevo.bagel.ui.editor.viewmodel. So the old imports resolve to nothing. SnowballGroup also leaves the snowdance model imports, so I'm assuming it now lives in net.fenbevo.bagel.ui.editor.model.

The fix here is only a change of imports. I leave the class body alone unless the new view models expose a different API. I still need to check that setGroups and check, or whatever replaces them, exist with the same shape on the bagel types. Otherwise InitSnowball's calls break even with the right imports. A test should push snowball data through InitSnowball and assert that each panel's groups and checked id are set.